When an NVR channel is shown full-screen in the HD live view and the user opens the PTZ panel, it is unclear whether the panel lets them pick the channel's stream type, and whether picking "Record" is actually saved to the device's stored record. This behaviour needs a regression test so it cannot quietly break without anyone noticing.

The HD live view tests already build a grid with a device, tap cells and check rendering. None of them covers the NVR single-channel path into the PTZ panel and its stream choice. I want a test that builds a one-cell grid with an "nvr" device and taps the cell. It then opens the single-channel picker and picks channel 01, and waits until mLive.NVR_SINGLE_CH[0] is 1. Next it opens the PTZ control and asserts that llStreamType is visible. After that it clicks tvRecordStream and checks that field 8 of the stored device record changes from something other than "Record" to "Record".

To read the stored record I'll add a small helper. It takes the PELMETRA_DEVICE_BY_ROWAN preference, splits it on "###ROWAN###", takes entry n+1 (the first piece is probably a header or empty), and then splits that on "@@@ROWAN@@@". Checking that the value is not "Record" first keeps the test from passing by accident on a default. The idle waits after the channel switch and the panel opening allow for animations. The exact durations are guesses and may need tuning if the test turns out flaky.